The hand-written Moshi adapters get the defaults-constructor marker type and the missingProperty/unexpectedNull error helpers from a project-local `rb.ConstructorMarkerHolder`. They should use the equivalents Moshi already ships. That removes a private shim that has to be kept in sync with Moshi's own generated adapters.

In EventEntity_WidgetJsonAdapter the adapter looks up the synthetic defaults constructor. It passes String, Int (object), Int (primitive) and a marker class, and the marker comes from `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters do the same. They also throw `ConstructorMarkerHolder.unexpectedNull` and `missingProperty`, and EventEntity_SaleJsonAdapter even reads a differently named member, `constructorMarker`. Those naming differences suggest the holder is hand-maintained. Moshi's `com.squareup.moshi.internal.Util` exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, which its generated adapters rely on. So the plan is to switch imports and references to `Util` in every adapter at once, rather than keep patching the holder.

Only the source of the marker class changes. Argument order and the trailing null passed into the marker slot stay the same. I still need to check whether anything else uses `ConstructorMarkerHolder` before deleting it. I also need to confirm that the Moshi version in use exposes these members. A test should decode Widget with keys absent and confirm the defaults apply, which proves the constructor lookup resolves.